On a small phone (360 × 640 dp) with the app set to Chinese, the register form runs past the bottom of the screen. The agreement line and the tip that appears when the agreement is not ticked fall below the visible area, and the user cannot bring them into view. Someone trying to register cannot read the agreement or see why registration is blocked. Every part of the form should be reachable on such screens, and tapping outside a field should still hide the keyboard as it does today.

The register screen is a flat form inside clContent. Chinese labels run longest, and at 360 × 640 dp xxhdpi the bottom of the form ends up below the screen edge. That bottom part holds tvAgreement and tvAgreementTips. A flat layout cannot scroll, so nothing short of a taller screen brings them into view.

My plan is to wrap the form in a ScrollView in activity_register.xml as the first child of clContent. Shrinking text or spacing would only move the limit to the next longer string or smaller screen. The catch is that RegisterActivity relies on onTouchEvent for taps that no field consumes, probably to hide the keyboard, and a ScrollView swallows those touches. So I'll put a touch listener on clContent.getChildAt(0) that forwards each event to onTouchEvent and returns false, which lets the ScrollView still scroll. A short comment there should explain why the listener exists. Indexing the first child ties the code to the layout order, and I accept that.

The test belongs with the other login-flow tests. It goes under @GraphicsMode NATIVE so layout and measuring are real, and under the zh-w360dp-h640dp-xxhdpi qualifiers, with the Language preference set to zh. It opens login, taps tvRegister, and starts the RegisterActivity that login launched. It switches to email registration and fills every field. Then it clicks cbRegister so the box ends up unticked, as the test name says; I still need to confirm the box's starting state. Finally it asserts through the testsupport helpers that tvAgreement and tvAgreementTips are on screen, which probably means scrolling them into view. That pins down the case the flat form failed.